In the PDF screen activity, the field for the in-app viewer button is called `button123`, which says nothing about what the button does. It sits next to `openIExternal`. Give it a name that shows it opens the PDF in the app, so the click handlers are easier to read and maintain.

Right now `Pdfctivity` keeps two buttons. `openIExternal` has a clear purpose. `button123` is looked up with `findViewById(R.id.button123)`, and its click listener builds an intent to `PdfViewerActivity`. The name gives no hint of that, so a reader has to scroll down to the listener to learn what it does. I'll rename the field to `openInApp`, which pairs with `openIExternal`, and update the declaration, the lookup and the `setOnClickListener` call. This is part of a wider naming cleanup alongside renames like `context1` to `context` and `ertemp` to `options`.

I'm keeping the layout id `R.id.button123` as it is. Renaming the id would mean editing the layout XML, and possibly other places that reference it, which I'd still need to check. That widens a pure readability change for no real benefit.

Behaviour should stay the same. The field is declared without a modifier, so I should check that nothing else in the package refers to `button123`. After that, a build that succeeds is enough to confirm the rename.